Two problems with requests sent by the communication class. Non-ASCII text in a request, such as accented or non-Latin characters in a post title, can arrive garbled because the request body is not encoded as UTF-8, although the reply is read as UTF-8. And when a request or its reply fails with an exception, the callback can still report success. Requests should carry text intact, and failures should be reported as failures.

Right now the envelope JSON goes into a StringEntity built from the string alone. That constructor probably falls back to a default charset such as ISO-8859-1, so characters outside that set are lost or mangled on the way out. The reply, by contrast, is read through an InputStreamReader with "UTF-8". I will pass "UTF-8" explicitly when building the entity, so both directions agree. Changing how the reply is read would be the wrong side to fix. The Content-Type header the request sets probably also needs checking, to be sure it declares a charset that matches.

The catch block only logs through utilities.log_error, and then control returns to the calling thread. Whatever _code the callback already held stays, so a thrown parse or network error can look like success. In the catch I will set _callback._code to runnable_with_json.ERROR_CODE_GENERIC, guarded by a null check because the callback may be absent. I will also update the comment about parse failures. Tests should pin down that a non-ASCII payload round-trips unchanged, and that a malformed reply leaves _payload as it was with _code set to the generic error.